The favourites tab page loses its loveType filter when Android recreates the fragment, for example after a configuration change or after the process is restored. It then asks for the wrong data. The filter should survive recreation the same way the other tab pages keep their own filters.

Today the `GoodsLoveFrg(Integer loveType)` constructor stores `loveType` in the field and puts it into `pDto` when `CoreUtils.isNotEmpty` accepts it. `onCreate` does nothing extra. When the system recreates a fragment, it uses the no-arg constructor and brings back only the arguments Bundle. So after recreation `loveType` is unset and `pDto` has no filter. I'll store the value in a Bundle with `setArguments` inside the constructor. Then `onCreate` reads it back into the field and fills `pDto` under the same `isNotEmpty` check. This is what the coupon, order, case and image fragments do.

I'll use `putInt`, which unboxes the value, so a null `loveType` still throws, as the doc comment already says. That comment needs rewording to describe the arguments. If no argument was set, `getInt` gives 0. Whether `isNotEmpty` accepts 0 still needs a look. I also need to confirm that a public no-arg constructor exists, because the system needs one to recreate the fragment. A test should recreate the hosting activity and check that the tab page still queries with its loveType.